The command line can add text overlays to a melt render, but there is no way to add subtitles. Users want to pass subtitle entries on the command line, with a start time, a length and optionally a colour, and have them show over the background like the text overlays do. Without this, subtitled talks can't be rendered in one run.

Today the argument loop in main collects repeated "-text" values into a Vector and later turns them into text tracks. Each text track is then composited onto the background track by its own "composite" transition. Nothing handles subtitles. I'll add a "-subs" option that can be repeated and stores its raw values the same way. After the text tracks are built, I split each entry on ":" into a source, a begin, a length and an optional colour. I parse begin and length as floats and build the track through m.addSubs. I still need to check that addSubs has the signature I'm calling, with the trailing 0 argument.

Subs tracks get their own list and their own loop that composites them over the background, placed after the text tracks. Separate tracks keep subtitles on their own layer, which the layout's separate subs geometry probably relies on. Entries with fewer than three or more than five fields abort with an error. Only an entry with exactly four fields supplies a colour, so a five-field entry is accepted but its extra fields are dropped. A path that contains ":" will split wrongly, and non-numeric times will throw from parseFloat. A test should cover a valid entry with and without a colour, an entry that is too short, and that each subs track gets exactly one composite transition against the background.